The parameter names on the class methods in ClassesRepository no longer describe what they carry. getClassUnregistrationFee, registerForClass and unregisterForClass still use names such as groupId, groupsIds, customerNotes, platformId, languageId, sessionId and participantId, but the requests now carry different values: user and class ids, a date, a payment method and card-processing data. Anyone writing a call site has to guess what goes where, and that invites bugs. The names should match what the server requests actually expect, in the same order, and the requests themselves should stay unchanged. The other repositories need the same cleanup.

Each of the three methods hands its arguments straight to the matching AppAdapter.serverApi() call, in the same order, inside a NetworkResource whose createCall does nothing else. The arguments are only passed along, so the stale names do not change any request. They just mislead. getClassUnregistrationFee calls its second and third parameters groupId and userId. registerForClass takes userId, currentDate and groupsIds, followed by customerNotes, platformId and languageId. unregisterForClass takes sessionId and participantId. From the payment flow, and from the program registration and checkout methods that are being renamed along with these, those slots probably now hold a user id, a class id, a date, a list of user ids, a payment method id, and shift4, device-data and CardConnect values.

I only rename the parameters. I keep every position and type as it is, so the positional call to serverApi sends exactly what it sent before. I could reorder the parameters so the names line up with how callers think about them, but that would quietly change the meaning of every existing call and risk swapping ids. So the method signature keeps the server's order, and only the labels change, to userId, classId, date, userIds, paymentMethodId, shift4Id, deviceData and cardConnectToken. I update the javadoc only where it no longer matches. The comments on these three methods do not name parameters, so they can stay. I still need to check the server API interface to confirm the new names match its parameters slot by slot. I am taking them from the payment work, not reading them off the interface.

Because nothing about the requests changes, the callers compile and behave exactly as before. Their argument expressions still need a look, though. A caller that passes a group id where a user id is now expected was already wrong, and the new names should make that easier to see. The same renaming goes into ProgramsRepository.registerForProgram, InstructorsRepository.loadInstructorInfo (locationId to eventId), ReservationsRepository and CheckoutRepository, with their comments updated to the new names.

A test should pin the pass-through order. With the server API stubbed, calling each repository method with distinct values should show every value arriving in the same position of the API call. That way, a later reordering of either signature fails loudly instead of silently swapping a user id and a class id.